AutomationAnswersTest, AmbianceAnswersTest and AlarmAnswersTest each carry their own private copy of the same fake gateway reply: a connection that answers 200 with a given XML body. A fix to one copy does not reach the others. The parser tests should share a single definition of the canned gateway answer and keep testing exactly what they test now.

Today AutomationAnswersTest defines a private static answer(String xml) that builds an anonymous HttpURLConnection for "http://gateway.invalid/". It returns 200 from getResponseCode, streams the XML as UTF-8 from getInputStream, and leaves connect and disconnect empty. AmbianceAnswersTest and AlarmAnswersTest hold the same body word for word. I want to move it into one public final helper class in the network test package, with a private constructor, and have each test statically import answer. That keeps every call site unchanged. A shared base class would be the other option, but these are Robolectric tests with no common setup, so inheritance would tie them together for no gain.

AmbianceAnswersTest lives in the command package, so the helper and its method have to be public, not package-private. Once the private copies are gone, each file's java.io, java.net and StandardCharsets imports become unused and should go. The leftover "A gateway answer of 200 with that body." comment probably should go too. The existing assertions are the check: the three test classes should compile and pass against the shared helper as they did before.